The QA list screen's binding class only gives typed access to the numbered QA rows, the checkbox and the toolbar. The screen also has rows for personal details, contract, switch account, stop-out account, quiz proficiency, trusted contacts, identity verification, accounts, business accounts, address verification and property notifications, plus a sign-contract button. None of these can be reached through the binding. Code that wires up clicks or text for them has to look views up by hand, which is untyped and easy to get wrong. These views should be available from the binding like the existing ones, and binding should fail clearly when one is missing.

Right now QaListBinding holds qaItem1 through qaItem11 as QaView fields, the toolbar as toolbarView, and takes fifteen constructor arguments. Those are three QaViews, an unused TextView, a LinearLayout, eight more QaViews, a CustomCheckbox and a MaterialToolbar. The static bind path resolves each id in turn with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label, and only if everything resolves does it build the binding and set boundRoot. The account-related rows and the sign-contract button are not looked up at all. A consumer that needs them has to call findViewById itself and cast.

I'll extend the class in the same shape it already has. Each new view gets a public final, @NonNull field. The constructor gets matching trailing parameters and assigns them. The bind method gets one lookup block per view, each following the existing pattern: set id, find the child, and break to missingId on null. Eleven of the new views are TextViews. signContractButton is a Button, which means android.widget.Button has to be imported. I'm appending the new parameters at the end so the existing argument order stays put, including the odd numbering that the Javadoc explains. The constructor call at the end of bind then lists the new views after materialToolbar.

One alternative is to look these views up optionally and allow nulls, so an older layout without them still binds. I'm not doing that. Every existing lookup is mandatory, and the fields are annotated @NonNull, so a nullable subset would break what the annotations promise and push null checks onto every caller. Mandatory lookups keep the binding honest. If the layout lacks one of these ids, binding fails at the missingId path instead of producing a half-wired screen. The other bindings changing alongside this one, like CodeVerificationBinding and ActionRowBinding, take the same required-lookup approach, so this stays consistent.

There are a few edge cases. findChildViewById is generic, so the declared type is only checked when the view is assigned. If the layout declares, say, the sign-contract control as something other than a Button, this fails with a cast error at bind time rather than at compile time. I need to check the layout XML and confirm that every R.id named here exists and has a compatible view type. The types also need to match what consumers expect. Making this control a Button rather than a TextView is deliberate. The order of the lookups matters only for which missing id gets reported first. It has no effect on the result.

The constructor signature change breaks any code that builds QaListBinding directly instead of going through bind. I still need to search the project for such call sites, probably tests or previews, and add the twelve extra arguments there. The layout itself probably already carries these ids, since R.id references must resolve to compile. Still, it needs a look to confirm they sit under the root view that bind searches. Screens that currently find these views by hand can then switch to the new fields, but that switch can be done separately.

A test should inflate the real layout, call bind, and assert that each new field is non-null. It should also check that each field is the exact view carrying the matching id, with the expected class, especially that signContractButton is a Button. It should also confirm that the existing fields such as toolbarView and the qaItem views are still assigned to the right views, since the constructor grew. Finally, binding a root with one of the new ids removed should go down the missingId path rather than returning a binding.